Several screens, among them discovery, the discovery list and login, are moving their analytics calls to StatHelper. StatHelper does not yet cover everything those callers need. It has no uniform set of event entry points that differ only by argument count. A refer-style event cannot carry a parameter modifier. There is no way to report a referral event with a sub-refer and an extra field. Separately, reporter initialisation is handed the raw app version where a beta/non-beta flag is probably expected. StatHelper should cover these cases so the migrated callers report correctly.

Today initAbTest passes AppEnvironment.getVersion(...) straight into StatReporter.init, in the slot that probably takes a boolean for beta or test builds. I'll derive the flag with contains("beta") on the version string. That check is case-sensitive, so a version labelled "Beta" would not count as beta. That is worth confirming against how versions are actually named.

On the event side, StatHelper has a chain of named methods: onEventWithType, onEventWithAction, onEventWithLabel, onEventWithRefer (string refer) and onEventWithProperty. Topic-card, action-callback and map-based variants sit alongside them. I'll add an overloaded onEvent family that picks the target by argument count and type. The five-string form goes to onEventWithProperty. The six-string form goes to onTopicCardEvent. The four-argument form with a ParamsModifier goes to onActionCallbackEvent. I'll also add a ParamsModifier overload of onEventWithRefer, because the migrated callers reach for that name. Thin forwarding keeps one real implementation per event shape instead of duplicating map-building logic.

The catch is overload ambiguity. Once onEventWithRefer has both a String and a ParamsModifier fourth parameter, a bare null becomes ambiguous. onEventWithLabel therefore has to cast to (String) null so it keeps the refer path. Any other caller passing a literal null as the fourth argument, to either onEventWithRefer or the four-argument onEvent, needs a look for the same reason. LoginManager passes statPage, a String, so it resolves fine.

The referral event with sub-refer and extra builds a HashMap with the keys action, label, refer, subrefer and extra, then hands it to onEventWithMap. Values may be null, so I still need to check how onEventWithMap treats null entries.

Tests should pin down a few things. Each onEvent overload must reach the intended underlying method. (String) null on the four-argument refer path must not land on the modifier path. The referral map must contain exactly those five keys. Finally, the flag passed to StatReporter.init should be true for a version string containing "beta" and false otherwise.